AdMob interstitials never reach the mediation layer today. When an ad loads, the adapter does not hand it on. When a load fails, the error is not reported. When the ad is shown, dismissed or fails to show, none of those events reach the publisher either. Requests can therefore hang with no result, and apps never learn when an interstitial opened or closed. The AdMob interstitial adapter should report load success, load failure, shown, closed and show failure through the standard callbacks, the same way the other ad types and networks do.

Right now `loadInterstitial` calls `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides nothing. A loaded `InterstitialAd` is dropped, and a `LoadAdError` is ignored. The show path has the same gap. It attaches an empty `FullScreenContentCallback` before posting `showInterstitial` to the main thread, so shown, dismissed and failed-to-show are all silent. The class also still extends `interstitial.BaseInterstitial`. The shared base appears to be moving to `interstitial.BaseInterstitialAd`, on top of an `AdTypeAdapter` that owns the request callback and the show params. I need to rebase onto that and update the class doc comment to match.

For loading, I override `onAdLoaded` to wrap the ad in an `AdMobAdResponse`, with a null view and the zone id, set the interstitial on it and pass it to `onAdResponse`. I override `onAdFailedToLoad` to call `onRequestError` with an `AdNetworkError` that carries the zone id, `AdNetworkEnum.AD_MOB` and the error's message. The old `FullScreenContentCallback` import goes away, and `LoadAdError` comes in.

For showing, I could fill in the anonymous `FullScreenContentCallback` inline. The rewarded adapter has exactly the same empty callback, though. I would rather write one small package-private `ShowEventsCallback` that takes the owning `AdTypeAdapter` and the zone id. It maps shown to `onAdShown`, dismissed to `onAdClosed`, and failed to `onShowError`. Both full-screen adapters can then share it. The callback still has to be set before the show is posted to the main thread, so it is in place before any event can fire. The existing null-ad guard stays as it is and returns early with its show error.

The rewarded, native banner and standard banner adapters need matching load-failure handling, the rewarded and standard banner adapters need base-class updates, and the rewarded adapter should use the same callback. A test should pin down that a successful load produces exactly one `onAdResponse` whose response holds the interstitial. A failed load should produce one `onRequestError` carrying the AdMob message and the zone id. Shown, dismissed and failed-to-show should each reach the matching adapter method with the zone id passed to `show`.